The browser performance CSV processor fails on a CSV file that has only a header row and no records, so no summary report is written for that file. An empty input should still produce a summary HTML page, with the summary rendered as a table without rows.

In BrowserCSVOutputWriter, the SUMMARY branch builds a GenericLogDataHolder and fills first and last only inside the loop over records. With zero records both stay null, and the debug line that computes last.getTime() - first.getTime() throws. An existing comment already warns about this. The SUMMARY branch also uses record dates and statistics that make no sense with no data. I could null-guard the dates one by one, but the duration and other statistics would still be nonsense. It is simpler to enter the SUMMARY branch only when dataSize > 0. Otherwise the SUMMARY table falls to the branch below, which renders it as a table without rows.

The stale null comment goes. The note about time ordering and index 1 stays, because that behaviour does not change. I need a test that writes a header-only IE_empty.csv, runs BrowserPerfCSVProcessor, and checks that IE/IE_empty_perf_summary.html exists and contains the SUMMARY heading.